Several test classes each carry their own private copy of the same helpers: laying the screen out at 720 × 1440 px and reading a TextView's text by id. Some also repeat the layout code inline. The copies should go, so every screen test lays out and reads text the same way and fixes happen in one place.

In StatisticsTest I have a private static layout(FragmentActivity) that measures the decor view at exactly 720 × 1440 and lays it out. I also have a private text(View, int) that casts findViewById to a TextView and returns its text. RoadScreensTest, SimulationTest and OtherEventsTest have the same text helper, or inline the same layout code. I am putting a protected layout(Activity) into the shared AppTest base, so these private copies become redundant. Because the base takes Activity, a FragmentActivity call still works. I delete both helpers here, along with the TextView and FragmentActivity imports that only they needed. Spinner and RecyclerView stay imported.

The class keeps calling text(...), so it only compiles if a text(View, int) with the same behaviour is reachable through DispatchTestBase. That probably means it lives in AppTest too, and I need to check it is there. The statistics tests should pass unchanged, since the measure specs and bounds are identical.